ARScanFragment refers to its layout, views and description string by raw integer resource IDs. These numbers say nothing about what they point at. They also break quietly: once resources are regenerated, the numbers can shift, and the fragment then inflates the wrong layout or looks up missing views. The fragment should refer to its resources by their symbolic names, so it stays correct across builds and can be read and maintained. The sibling views in the scan module need the same treatment.

Right now ARScanFragment hard-codes several integer literals. onCreateView inflates layout 2131493181. initView looks up the description TextView, the preview layout, the debug ImageView and the ArImageView through four more numbers. The description text is set from 2131756034. An aapt-generated ID is only valid for the build that produced it. Adding or removing any resource can renumber it, and then findViewById returns null or a view of another type, which surfaces as a ClassCastException or NPE far from the cause. The literals also hide intent, because nobody can tell which view is the debug image.

The fix is to import the module's R class (com.youku.saosao.R) and replace each literal with its named constant: R.layout.scan_ar_fragment, R.id.ar_scan_desc, ar_preview_layout, ar_debug_image, ar_image_view and R.string.ar_scan_desc_text. I considered resolving names at runtime with getIdentifier, but that is slower and loses compile-time checking. With R constants, a missing resource becomes a build error rather than a crash. Behaviour should stay the same as long as the names map to the same resources the numbers pointed at. I need to check each name against the layout XML, especially that ar_preview_layout is a RelativeLayout, since initView casts it for RoundBoxModule.

The same pattern shows up in RoundBoxModule, both QrImageView classes, ArImageView and ToolScanTopView, so I'll convert those too. The ribut classes use com.youku.ribut.R. A useful check is an instrumented test that inflates the fragment and asserts that each view is non-null and of the expected type, and that the description text matches the string resource.